The lesson oral response message treats the oral engine as a text value, while the server sends it as an integer for field 3. Right now the parser only recognises field 3 when it comes in as a length-delimited string. A varint value on that field is not read into the engine value, so the client never learns which speech evaluation engine the lesson wants, and writing the message back sends field 3 with the wrong wire type. The oral engine should be handled as an integer from start to finish, so lessons pick the engine the server asked for.

Today RespOfLessonOral keeps oralEngine_ as a String. The getter and setter use String, and the setter throws on null. Both clear() and clearOralEngine() reset it to "". equals compares it with String.equals, and hashCode mixes in its hashCode(). On the wire, writeTo calls writeString on field 3 and getSerializedSize uses computeStringSize. mergeFrom matches tag 26, which is field 3 with wire type 2 (length-delimited), and calls readString. Presence is tracked with bit 2 of bitField0_.

The server now declares field 3 as an int32. An int32 arrives as a varint, and the tag for that is 24: field 3 shifted left by three, with wire type 0. Since mergeFrom only checks for 26, it never sees the varint field as the engine, so the value probably goes down the unknown-field path and the engine stays at its default. Changing the field's type to match the schema is the correct fix. Reading the number and turning it into a string, or keeping both tags, would only hide the mismatch and leave serialization wrong.

So oralEngine_ becomes an int. getOralEngine returns int, and setOralEngine takes an int. The null check goes away because a primitive cannot be null. Both clear paths reset the value to 0, and equals compares with ==. hashCode adds the raw int, which matches how oralRegion_ and enableFeedbackPop_ are already handled next to it. writeTo uses writeInt32(3, ...) and the size code uses computeInt32Size(3, ...). The parse case changes from 26 to 24 and calls readInt32. The presence bit stays 2, and the masks in setOralEngine and clearOralEngine (|= 2 and &= -3) stay as they are.

There are edge cases to think through. If an old payload still sends field 3 as a string (tag 26), the new value is not read into the engine. That is acceptable only if the server has really switched, and that should be confirmed. Negative engine values are written by writeInt32 as ten-byte varints, and computeInt32Size has to agree with that. The paired helpers already handle this. Because the default is 0, hasOralEngine is the only way to tell "unset" from "engine 0", so callers should check it.

Every caller that reads getOralEngine as a String, compares it against string constants, or passes it to setOralEngine as text will now fail to compile. These callers need a look and must be moved to integer engine identifiers, probably with a mapping to the engine choice. This belongs to a wider schema sync. The same update also shrinks CouponInfo to just value, moves type, value, name and description into Coupon, and removes the option fields from MasterClassDrillLessonExerciseExercise, so the regenerated messages should all land together.

Tests should check several things. A round trip of setOralEngine with a positive value and with a negative value should survive writeTo and mergeFrom. Raw bytes carrying tag 24 and a varint should parse into getOralEngine with hasOralEngine returning true. getSerializedSize should match the number of bytes actually written. clear() should return the value to 0 and drop the presence bit. Two messages that differ only in engine value should be unequal, and messages with the same value should give equal hash codes.